When a seeker finishes a Wondertest assessment, the app shows the pending score screen. The score itself never arrives: nothing fetches it from the Wondertest service or stores it on the seeker's assessment. Seekers should see their real score once the run is scored, even if that happens later or the network is down at first, so the score screens show a result instead of staying pending.

In the background Dagger module, each WorkManager worker gets two bindings. One is a WorkerCreator in the ClassKey map, which the worker factory uses to construct it. The other is a ContributesAndroidInjector entry, so dagger.android can fill its fields. The score update worker needs both. It reads a WondertestRepository and a logger from fields, as the block and mapper classes show, so it has to be built by the factory and then injected. The repository depends on a WondertestService, and that service is not bound anywhere yet. I provide it as a Singleton in the same module. Instead of a separate Retrofit, I derive it from the existing backend Retrofit with newBuilder() and swap in BuildConfigs.wondertestUrl as the base URL. That keeps the converters and client configuration and changes only the base URL. The URL must end with a slash, and the BuildConfigs setting says it does.

The presenter enqueues the work through an injected WorkManager. I probably need to check that WorkManager is already bound in the graph. A test should check three things. First, the module resolves a WondertestService that points at wondertestUrl. Second, the worker map contains the new class. Third, a 404 from the score endpoint leads to a retry rather than a failure.